Using the EnderMedic power with no other player within 3 blocks consumes the item and starts the cooldown, yet does nothing for the caster. With several players nearby, the caster gets healed and messaged once per player. The caster should always be healed and told exactly once.

Right now the caster's own heal and the "You have used your EnderMedic Powers!" message sit inside the loop over pl.getNearbyEntities(3, 3, 3), under the instanceof Player check. A caster alone gets nothing, even though the stack has already been decremented and pl has already been added to cantDoCommand. Two nearby players mean two identical messages. The existing comment even calls this out. I could keep a counter and heal the caster only when it is zero, but that breaks the caster-only case differently. The plain fix is to move both calls after the loop so they run once, unconditionally. I also shrink the comment to match.

The test needs to pin down the lone-caster case. It should lower medic.health as well and remove the other player from the server. After the op use it should assert that medic.health returns to 20 and the hand is emptied. The final check that a nearby player is healed does not stay as it is; it becomes the medic.health check.